In the settings activity's trigger handling, three branches of the same block each build an Intent under the name `intent1`. Each branch sends the user to the home screen before doing its own action: launching the saved app, opening the saved URL, or only going home. The name says nothing about what the intent does, so the block is harder to read and review. Give the variable a name that shows it is the go-home intent. Behaviour must stay exactly as it is.

In this block, selectedPos picks an action. For values 0, 1 and 2, each branch builds an Intent with ACTION_MAIN and CATEGORY_HOME, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity with it. Branch 1 then calls ImageUtils.launchApp with the "Package_Name" preference. Branch 2 reads "URL_Name" into url. Branch 0 stops after going home. The comment above the block already says each branch goes home first. The local name `intent1` hides that, and it suggests there are other numbered intents when there are none. I want the name to carry the meaning, so I will call it `homeIntent` in all three branches.

The code invites another fix. The three home-intent blocks are identical, so I could pull them into one helper or start the home intent once before the branches. I am keeping this to a pure rename. Hoisting would change when startActivity runs for a selectedPos outside 0 to 2, since it would then go home where today nothing happens. A helper is a bigger edit than this readability issue needs. Each `homeIntent` lives in its own if-block, so the three declarations do not clash. I still need to check that nothing else in the enclosing method already declares a `homeIntent` that would shadow or conflict with it.

No behaviour changes. The URL branch keeps its documented weakness: a missing "URL_Name" throws inside Uri.parse, the exception is swallowed, and the action does not retry. That is out of scope for this change. A test only needs to confirm that each selectedPos value still starts the home intent with the same action, category and flags, and then the same follow-up action.